Editing a configuration that belongs to the general model can leave it wrongly tied to an institution. This happens when the request sends the general-model id as the institution code instead of its display text. Both forms should mean "no institution" on edit, so the general model stays institution-free.

Today the PUT branch in ListarConfiguracoesRuc reads the bean attributes from the JSON body. It blanks tableInstituic.codeInstituic only when the value equals MODELO_GERAL_TEXT. The grid shows the general model as that text, but the value can probably also arrive as the combo's MODELO_GERAL_ID. The comment in ListarConfiguracoesRac says POST already compares against MODELO_GERAL_ID. When the id arrives, the check fails and the id is kept as a real institution code. That breaks the rule that the general model is stored with no institution.

The smallest fix is to accept either value in the same condition and keep the text check, since the grid still sends it. The same PUT check sits in ListarConfiguracoes, RTC, RUO and Rac, so all of them need the same fix to stay consistent. I'll update the comment here too. A test should send a PUT with the id, one with the text and one with a real code. It should assert that the first two become an empty code and the third is left unchanged.